In TBUser, the two lookup methods GetUserCategoryName and GetUserExtra hold their result in a local variable named only `s`. Reading either method, you cannot tell what it is fetching without tracing the column lookup. The locals should carry names that say what they hold, so the methods read clearly. Behavior, signatures and return values must stay exactly as they are.

Both methods start with a null String, query the database through QDMainDatabase, and fill the string from the first row's column if a row exists. GetUserCategoryName reads "CategoryName" for the given QDUserId. GetUserExtra reads "Value" for a user and key. Any exception is logged through QDLog and the cursor is closed in finally. The only problem is the name `s`, which says nothing about the value. I rename it to categoryName in the first method and to value in the second, matching the column each one reads. This is the same kind of cleanup being made elsewhere, such as rootPath and rootExists in the statistics code and scale in the image-scaling code.

A rename inside a method body cannot change behavior. The null default, which is returned when there is no row or the query throws, stays the same. So does the cursor cleanup. In GetUserExtra the parameter is `key`, so `value` does not shadow anything. Nothing outside these methods changes. An existing test, if there is one, only needs to confirm that both methods still return the stored string, or null when no row matches.